The fragment base classes hold and build their component manager through a class named ComponentManager2. That name says nothing about what the class does, and the trailing "2" makes readers wonder whether a first version exists or which one to use. Every fragment base class that wraps its context, clones its inflater, checks the attached activity and lazily creates the manager refers to this type. The class should have a name that says it manages components for fragments, and all call sites should use that name. Behaviour must not change.

InjectableFragment keeps a volatile ComponentManager2 field guarded by componentLock. getComponentManager() fills it with double-checked locking, and createComponentManager() returns new ComponentManager2(this). The class also uses ComponentManager2's static helpers. wrapContext builds componentContext in ensureContext, wrapInflaterContext feeds cloneInContext in onGetLayoutInflater, and findActivity backs the Preconditions check in onAttach that rejects re-attachment to a different activity. The only problem is the name. ComponentManager2 says nothing about its scope, and these users are all fragments.

I'm renaming the type to FragmentComponentManager instead of adding a new class and keeping ComponentManager2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion this task is meant to remove. Renaming the class in the managers package and updating each reference keeps one meaningful name. The public getter and factory method keep their names, getComponentManager and createComponentManager, so subclasses that override createComponentManager only need to change the return type. Any such override elsewhere still needs a look, because Java will reject a covariant mismatch against the old type.

The same pattern is repeated in ColorPickerBaseFragment and InjectedFragment. Each has the field, the lazy getter (componentManager() in InjectedFragment), the factory, and the three static helper calls. All of them move to the new name in the same change. InjectedFragment's comments mention the old class by name, so they get updated too, or they will mislead readers. The import of managers.ComponentManager2 becomes managers.FragmentComponentManager everywhere. A project-wide search for the old name still has to be done for other users, such as activities, views, or generated code that may reference it. ComponentManagerOwner is probably typed against the manager as well and needs checking.

There is no new logic, so the main check is that the project compiles with no remaining references to ComponentManager2. A useful test attaches a fragment and confirms that getComponentManager returns the same instance on repeated calls. It should also confirm that inflated views see the wrapped context, and that a second onAttach with a different activity still throws the "onAttach called multiple times with different Context!" IllegalStateException.